Several Robolectric test classes each carry their own private copy of the same date arithmetic: today plus an offset, encoded as a YYYYMMDD integer. Some also carry the same one-period-start profile JSON (cycle 28, period 5). BackupTest, RememberTest, StartPromptsTest and CurveTest all repeat this, and TestSupport.seedPeriodStart has yet another inline copy. The copies can drift apart from each other and from how the app itself stores dates. I want one shared way to get a profile date and the standard period-start profile, used by every test, so the fixtures stay consistent.

Right now BackupTest has private `day(offset)` and `profile(offset)` helpers. `day` adds the offset to `Calendar.getInstance()` with DAY_OF_YEAR and builds year*10000 + (month+1)*100 + day-of-month. `profile` wraps that value in the JSON `{"d":[{"v":2,"a":…,"g":28,"f":210}],"l":28,"m":5,"q":…}`. RememberTest has the same `day`, plus `seedStart` and a one-line `seed` wrapper. StartPromptsTest has a `dayNumber` that is identical. CurveTest has a `day` helper too, and it imports `CalendarDay`. TestSupport.seedPeriodStart rebuilds the same string inline, using fully qualified `java.util.Calendar` names. That is five or so copies of one idea.

The fix is to put both pieces in TestSupport. I'll add `date(offset)`, which returns the YYYYMMDD int, and `periodStartProfile(daysFromToday)`, which returns the JSON string. `seedPeriodStart` then becomes `seedProfile(periodStartProfile(...))`. BackupTest needs the string itself, not only a seeded profile. It writes the string to a backup file, compares file contents against it, and applies `.replace("\"l\":28", "\"l\":31")` to it. So a string-returning helper has to exist next to the seeding one.

For `date`, TestSupport already has a `day(offset)` that returns a Calendar moved by DAY_OF_MONTH. I'd rather convert that through `CalendarDay.toDate` than copy the arithmetic a sixth time. That ties the test fixtures to the app's own date encoding, so a change to the format shows up in the tests instead of being hidden by them. One thing needs checking: the old helpers added DAY_OF_YEAR and the shared `day` adds DAY_OF_MONTH. For `Calendar.add` both should roll over month and year boundaries the same way, but I want to confirm that against the existing tests. I also need to confirm that `CalendarDay.toDate` produces exactly the YYYYMMDD int the JSON and `lastFertileNotification` expect. Naming is a small trap: TestSupport's `day` returns a Calendar and the tests' old `day` returned an int. That is why the int version gets the distinct name `date`.

After that the callers are mechanical. BackupTest's setUp, the found-file and import tests, and the broken-file assertion switch to `TestSupport.periodStartProfile`, and its two private helpers go. RememberTest switches to `TestSupport.seedPeriodStart` and `TestSupport.seedProfile`, using `TestSupport.date` inside its two-entry temperature JSON. StartPromptsTest uses `date(0)` and drops its `Calendar` import. CurveTest uses `date` in its seeded profile and its add-data assertions, and its `Calendar` and `CalendarDay` imports go away. Other test files probably have the same pattern, and I'll search for them.

No production behaviour changes here, so the existing tests are the check. They should pass unchanged with the shared helpers. This matters most for `importReplacesTheProfileAndRestartsTheApp`, which depends on the exact `"l":28` substring. It also matters for the broken-backup test, which asserts that the stored profile still equals `periodStartProfile(-10)`. Running the suite near a month boundary, or with a shifted clock, would also exercise the DAY_OF_MONTH rollover.